On a tablet, tapping a device tile whose model has no screen of its own goes wrong. The list still switches into the side-pane layout, and the app then tries to put an empty screen into the pane. On a phone, the same tap does nothing visible, because the device screen closes itself for such a model. Tablets should behave the same way: tapping such a device should do nothing. The list should keep its full-width grid and no pane should open. Devices that do have a screen should still open beside the list exactly as they do now.

When a device tile is clicked and the work state is not "O", the handler first sets Constants.mAppSettings.activityState to true and mirrors it into mActivityState. If mDeviceType is true, which is the pad path, it then adds or replaces a fragment in R.id.flat_fragment. On each of the three pad branches, that fragment comes from ScanFragmentUtil.getFragment(mCurrentBroadcastPacket). For a model with no screen of its own, getFragment probably returns null. The pad has already committed to side-pane mode by then, and the transaction is handed a null fragment, which probably fails outright or at best leaves a blank pane next to a shrunken grid.

I will call getFragment once, at the top of the non-"O" block, and keep the result in a local. If it is null and we are on a pad, I return before touching activityState, so the layout never leaves list mode. The three transactions then reuse the same local instead of calling getFragment again. That keeps them consistent, though the phone path now builds a fragment that it never uses. I keep the null check limited to the pad. The phone path goes to FrameActivity, which already closes itself for such models, so leaving it alone keeps that behaviour unchanged. The "O" early-out still runs first.

The test should advertise two devices on a tablet in landscape: one of a model without a screen and one of a model with a screen. Tapping the first tile must leave R.id.flat_fragment empty and keep the span count at 6. Tapping the second tile must still place a fragment in the pane with non-zero width, so the normal path stays covered.